Group-closing calls in our composable code, such as the payment sheet and the friend list, search hit and status renderers, are written as a single end-group method with a bare true or false. At the call site you cannot tell which kind of group is being closed without looking up what the flag means. That makes it easy to misread or mis-pair an opening call with the wrong close, which would break recomposition. We want each close to state its kind directly at the call site. Rendering and recomposition behaviour must stay exactly the same.

Right now the payment sheet opens a keyed group with `c0` in each branch: the status text, the "支付中..." paying text, and the empty else branch. Each branch then closes its group with `q(false)`. After the branches, `q(true)` closes the enclosing container. The face-auth row follows the same pattern: the remembered click lambda is wrapped in a `q(false)`, and the outer face-auth group is closed with another `q(false)` before `PaymentActionsKt.Actions` runs. The cancel row ends with one `q(true)`. After the padding call come two more `q(true)` calls that unwind the remaining containers. The boolean is the only thing telling a reader whether a close pairs with a plain `c0` group or with a layout/node group, and it is easy to get wrong.

I plan to call `t()` wherever the code passes false and `s()` wherever it passes true. These are the two named end calls on `S0.t_2`, so each close states its kind. I am choosing named methods over a comment or a named constant for the flag. A comment can drift, and a constant still puts the decision into a value someone can swap. I still need to confirm in `S0.t_2` that `t()` and `s()` do exactly what `q(false)` and `q(true)` do and nothing more. If they differ at all, this is no longer a pure rename. The mapping must stay strictly one-to-one, with no reordering. This matters most where the ordering of a close is significant, such as the trailing run of closes in the payment sheet.

The same mechanical swap applies in the friend list renderer, the search hit item, and the status UI. In the status UI, the unexpected-subtype branch closes its group and then throws, and that order has to survive. The `W()` skip paths stay as they are. The comment in the friend list renderer still says the item call sits between `c0` and `q(false)`. It probably needs rewording so it does not point at the old call. I also want to search the rest of the project for any remaining `q(true)` or `q(false)` calls, so the codebase does not end up with mixed styles.

A test should compose the payment sheet in each of the three branches: status set, paying, and neither. It should do this with face auth enabled and a callback present, and also with the callback null. It should then recompose across transitions between those states and confirm that the same tree is produced and no group-mismatch error is raised. For the status UI, the test should cover every load state, and it should check that the throwing branch still throws only after its group is closed.